In QuadNode.subdivide the child cell width, height and origin are held in variables with opaque names like i, j, k1 and i2, which makes the grid arithmetic hard to follow or check. The names should say what they hold, and the subdivision must behave exactly as it does now.

Right now subdivide divides the node's width (right minus super.left) and height (bottom minus top) by spec.factor. It stores the results in i and j inside the if condition. If the width is below spec.minCols or the height is below spec.minRows it returns false. Otherwise it fills children with a factor-by-factor grid, where each cell's origin goes into k1 and i2. Those names say nothing, and i even looks like a loop index next to k and l. I want cellWidth, cellHeight, cellLeft and cellTop instead.

This is purely a rename. The assignment stays inside the condition, so the short-circuit is unchanged: the height is still only computed when the width passes. The child index k*factor + l and the bounds passed to createChild also stay the same, and so do the uncovered remainder pixels. Nothing outside the method should depend on these local names. A test should pin down that a node of a given size produces the same child rectangles in the same order as before, and that subdivide still returns false just under the minimum sizes.